The render loop works out how many seconds have passed since RenderFrame.time, and decides when phase 1 ends, in two separate places. It should do this once per pass, so the phase switch and the extra mirror cannot drift apart or fire from the wrong branch.

Inside the nested block that handles mainBase damage, the loop builds a fresh Calendar. It takes RenderFrame.time's seconds minus the current seconds and wraps the result around the minute. If at least 19 seconds have passed while RenderFrame.phase is 1, it sets phase to 0 and increments Player.num_Mirrors. After the dust-cloud check, the same elapsed-seconds calculation runs again at the outer level, probably followed by the same phase check. The nested copy only runs when its enclosing condition holds. That makes the phase timing depend on an unrelated damage branch and splits one rule across two places.

I will delete the nested copy and keep the outer one, moving the explanatory comment onto it. The outer copy is the one that runs on every pass. The minute wraparound, where a difference of zero or less is negated and a positive one becomes 60 minus it, stays as it is. A test should check that phase 1 ends once 19 seconds have elapsed, including across a minute boundary, and that mirrors go up by exactly one.